The click handling in ActionClickListener passes raw Android framework numbers where named constants exist: 0 for play-button visibility, 9 as the metadata key for video duration, and 268435456 as an intent flag. A reader has to recognise each number to follow the code. The handler should use the framework's named constants, so that what it does can be read at a glance, with no change in behaviour.

Right now the trimmer branch pauses videoView, calls playView.setVisibility(0), then reads the duration through MediaMetadataRetriever.extractMetadata(9). The notification-settings branch only runs when SDK_INT is at least 33, and it builds its intent with addFlags(268435456). Each of these numbers is the value of a framework constant: View.VISIBLE, MediaMetadataRetriever.METADATA_KEY_DURATION and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names does not change the values, so it does not change behaviour either. I'm not defining local constants and I'm not adding comments that explain the numbers, because the framework names already carry that meaning and work across the whole codebase.

The same numbers turn up elsewhere. The duration reads in CompressTask, ConvertVideoAction and StickerStepCallback, the visibility calls in GestureHandler and ScrollPositionListener, and setResult(-1) in StickerStepCallback all get the same treatment. Existing comments that spell out a number can then go. I still need to check that each file imports the class it now refers to: View here, and probably Activity in StickerStepCallback. Beyond a successful compile there is nothing new to test. The existing pause, duration and settings-intent behaviour should stay exactly the same.